Several custom layouts build measure specs with raw integers for the mode: Integer.MIN_VALUE for AT_MOST, 1073741824 for EXACTLY, 0 for UNSPECIFIED. Readers have to decode these, and some comments exist only to explain them. The measure code should state its intent readably, with behavior unchanged.

In HorizontalCenterLayout's onMeasure, the first child is measured with a width spec built from remainingWidth and Integer.MIN_VALUE. A comment above that call explains that this value means AT_MOST, so the child may be narrower than the remaining width but not wider. The same raw values appear in other layouts too: MaxHeightScrollView, MaxHeightLinearLayout, CustomMaxWidthConstraintLayout, EvenSpacingLinearLayout, ScaledFrameLayout, OffsetLinearLayout, PanelNestedScrollView and SnackbarContentLayout. Some of those use 1073741824 for EXACTLY or 0 for UNSPECIFIED. The values are correct, but nothing in the code says so except the occasional comment.

I'm swapping each literal for the matching View.MeasureSpec constant. I'm not adding local constants or a helper, because the framework already names these modes. The constants have the same values, so the specs and the measured sizes stay identical. Since this is a pure refactor, a test should only confirm that the measured widths and heights are unchanged. For this file, that means the first child is still capped at remainingWidth.

Comments whose only job was to decode a literal, like those in CustomMaxWidthConstraintLayout and SnackbarContentLayout, get reworded to describe the behavior instead. Here I keep the comment's point about narrower-but-not-wider, because it still explains intent. Its opening phrase, "Integer.MIN_VALUE is AT_MOST", probably needs a look, since that phrase will no longer match the code.